The generated binding classes, such as AssistantProvBinding, override lifecycle methods that carry single-letter names like f, i, k, o, w and r. Nobody can tell from these what each method does, which makes the bindings hard to read, review or debug. The methods should have names that say their purpose, and every binding class should use the same names.

In AssistantProvBinding the constructor tags its views and then calls k. The method k sets mDirtyFlags to 0x1 under a lock and then calls r. The method f copies the dirty flags and runs the bind. The method i reports whether mDirtyFlags is non-zero. The methods o and w hold empty switches, and w returns true for any variable id. Going by what they do, these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind. I rename each override and each call site to match and leave the bodies as they are. The comment on the flag overwrite in invalidateAll stays correct.

These methods are overrides, so the names have to match the base binding class, probably ViewDataBinding. That means the base class and every sibling binding have to move to the new names in the same step. That covers DropdownBinding, RoundRectButtonBinding, AssistantQrBinding, DropdownHeaderBinding and AboutBindingImpl. In some of them the constructor also switches to DataBindingComponent and mapBindings. A compile check across all bindings is the real test. Beyond that, a test should confirm that hasPendingBindings is true after construction and false after executeBindings runs, and that setVariable still returns true for unknown ids.